The Orange charge screen in ChargeOrangeAhsnNas needs to know which printer the user has configured so receipts for a charge come out on the right device. Right now it reads the agent name from the session, and that value is not what printing needs.

In onCreate the activity fills several session-derived fields once: agentCode, center_name, ownerName from getToken, and agent_name from userSession.getAgentName(). The comment above those reads already says they are captured at creation, so later preference changes are not seen until the activity is recreated. The activity implements a PrinterHelper callback, so printing depends on knowing the configured printer. The plan is to read userSession.getPrinterType() into a new printerType field. The printer choice can then sit with the other session values, read once, and not be fetched ad hoc.

I am replacing agent_name outright rather than keeping both, which assumes nothing else in the class reads agent_name. I still need to check that, along with any receipt text that might have printed the agent name. getPrinterType probably has to exist on the session class, and its default when unset needs a look. A test should pin down that printerType equals the session's value after creation, and that the print path picks the printer from it.